The shared test base class resets deep-link tracking state by reflecting into a private preferences field of LinksTrackingManager. That field is brittle, so each test should reset the link state through the manager's own clearing operations.

In the setup of AppTest, the link tracking state is reset in two steps. First the promotion link keys are cleared. Then a private helper, linkPreferences, uses reflection to read a static field named "sp" on LinksTrackingManager, casts it to SharedPreferences, and clears and commits it. This couples the test to a private field name and type. If the manager renames the field, changes how it stores state, or leaves the field null, the reflection throws or the cleanup quietly does nothing, and state leaks between tests.

Since the manager offers clearUserFromDeepLinkLastParams and clearUserInvitedById, I'll call those inside a run block next to getAllPromotionLinkKeys().clear() and delete the reflective helper. That way the test goes through the same paths the app uses. One caveat: the old code wiped the whole preferences file. I should check that these two calls cover every key the manager keeps, or some state could survive between tests. A test ought to confirm that last deep-link params and the inviter id come back empty at the start of each test.